The preferences helper exposes each stored value through a pair of Java-style get/set methods, for example `getLoginValue()`/`setLoginValue(...)`, `getCurrentRecoveryTab()` and `setRecoveryTime(...)`. Every Kotlin screen in the login, recovery, contract, SMS and registration flows has to call these verbosely. The wanted outcome is that callers read and assign these stored values as ordinary Kotlin properties, such as `PreferenceUtil.loginValue` and `PreferenceUtil.recoveryTime = ...`. Behaviour must not change: the same keys get written at the same moments and the same values get read back. This matters for readability and consistency across the flows.

Today the recovery fragment reaches shared preferences through explicit accessor calls. It calls `PreferenceUtil.getCurrentRecoveryTab()` to restore the tab. It reads `getLoginWeiss()` and `getLoginValue()` to decide whether the saved name is a contract number. It compares `getRecoveryModeOpen()` against `OPEN_FROM_PIN`. Before sending a login, `setLoginAction()` and `saveCurrentTab()` write the time, login value and tab. The contract, SMS and registration fragments follow the same pattern. Once `PreferenceUtil` exposes these values as Kotlin properties, the call sites should be rewritten to use property syntax. The current code works; this is purely about the shape of the API.

I am converting every call site, not leaving the old methods beside the new properties. A property named `loginValue` would clash with a hand-written `getLoginValue()` on the JVM, so keeping both is not workable anyway. The changes are mechanical: each getter call becomes a property read and each setter call becomes an assignment. The order of writes is kept where it matters. In `setLoginAction()` the preferences are written before `viewModel.sendLogin`. In the contract screen, the contract number and recovery time are stored before `sendLoginAndContract`. In the SMS flow, customer data is stored before `sendFcmToken`.

I need to watch nullability. `isSavedNameItsContract()` applies `isNullOrEmpty()` and a safe call to the saved name, so the new property types must match what the old getters returned. Otherwise that code either stops compiling or silently changes meaning. The same applies in the SMS screen, which calls `isEmail()` on `loginValue`. There is one more oddity: the login click handler calls `PreferenceUtil.getLoginWeiss()` as a bare statement and discards the result. That was already a no-op read, and I keep it as it is rather than change behaviour here. `ContractFragment` captures `loginValue` once at construction, and that semantics stays.

Other callers, probably in settings, player or splash code, still need a look. Any remaining `getX()`/`setX()` use will fail to compile once the methods become properties, so the build itself will point to what is left. For testing, a round-trip check on `PreferenceUtil` is worth pinning down: assign each property, then read it back and confirm the same value. It should also confirm that the underlying keys are unchanged, so values saved by an existing install are still read after upgrade.